Layout code in ScreenContent picks alignments from opaque static fields on ConsultDefaults, such as s0 and o0, typed with the unclear type dy. A reader cannot tell what alignment a banner or row gets without chasing those fields. The alignments should read as the standard Compose alignment values, keeping the on-screen layout exactly as it is.

Two spots in ScreenContent pull alignments from ConsultDefaults. The illustration block builds a ConfigElement from ConsultDefaults.s0, held as a dy. The row that follows passes ConsultDefaults.o0 as the vertical alignment to ny4.a along with an 8.0F spaced arrangement. The related sheet code elsewhere treats s0 as Alignment.CenterHorizontally, so s0 here is the same value. o0 sits in the row's vertical slot and probably maps to Alignment.Top, but I need to confirm that in ConsultDefaults before swapping it.

My plan is to import androidx.compose.ui.Alignment and reference Alignment.CenterHorizontally and Alignment.Top directly, typing the local as Alignment.Horizontal. I prefer this over renaming the ConsultDefaults fields, because that would keep an extra indirection. The same swap happens across the sibling screens, so ConsultDefaults may later lose these fields once no one uses them, which still needs checking. ConfigElement and ny4.a must accept the Compose types. A screenshot or layout test should show that the banner stays centered and the row children stay top-aligned.